When the signed-in account changes while a soul Q&A list request is still in flight, the late response can probably land in the new account's list. Each response should only update the list that was current when its request started.

Right now fetchMySoulQAList starts QAItemRequestRemote.getSoulQAList and, in the callback, reads the mySoulQAs field at the moment the response arrives. The repository extends BaseAccountSingleInstance, so mySoulQAs is probably reset or replaced when the account changes; that still needs a look. If it is, a response for the previous uid, success or error code, gets posted into the fresh LiveData and shows the old account's data or failure to whoever is observing now.

The fix is to capture mySoulQAs in a final local before the request and post to that local in both branches. A stale response then goes to the old LiveData that nobody observes. I am not adding a uid or generation check, because capturing the reference is enough. A test should switch accounts between starting the request and completing it, then assert the new LiveData stays untouched.